The banner loader in AdViewLoadCoroutine relies on helpers with unclear names to find the lifecycle owner and start its coroutine. It also points at an AdManager accessor and package that probably no longer match the project. It should tie banner loading to the hosting screen's lifecycle using standard, readable AndroidX calls, and build against the current AdManager.

Right now the loader gets its lifecycle owner from the context through d_2.t, whose behaviour is unclear. It then starts the getBannerAd call through j0_2.e(owner).c, which is just as opaque. The manager comes from AdManager.instance in app.ads.manager. Sibling screens are moving from the same j0_2 calls to lifecycleScope.launchWhenCreated and launchWhenStarted, so I follow that. Here the block should run once the owner is STARTED, so I use launchWhenStarted. The owner becomes a plain cast of the context to LifecycleOwner, which lets the Glide import go. The manager is read from admanager.AdManager.manager.

The risky edge is the cast. A context that is not a LifecycleOwner, such as an application context or a wrapped one, now throws a ClassCastException. The old helper may have unwrapped it, and I can't tell. Callers probably pass an activity, but that still needs a look. The null-manager path keeps its documented meaning: it logs an error, returns normally, and loads nothing. A test should pin three things. getBannerAd is not called before the owner reaches STARTED. It is called with the same owner once started. A missing manager does not crash.